Pulling to refresh the chapter list while a "load more" page is still in flight can go wrong. The older page request can answer after the refresh starts and be treated as the refresh result, leaving the list with wrong or duplicated chapters. A refresh should always show a clean first page.

Right now refresh() resets offset to 0 and calls loadData(). loadData() subscribes a new request through MainScheduler and PageLoaderBridge into onItemsLoaded, and adds its Disposable to the shared CompositeDisposable. Nothing cancels a request that is already running. If a load-more page is still pending when the user refreshes, its reply can arrive after offset is back at 0. onItemsLoaded then probably reads it as the refresh's first page, or mixes it into the refreshed list. I can't clear the composite, because other subscriptions may live in it and clear() would kill those too. So I keep a separate reference, pageRequest, to the latest page subscription, and dispose only that one at the start of refresh().

Disposing an already finished request is harmless, and the null check covers a refresh before any load. The disposable also stays in the composite, so teardown still reaches it. A test should start a load-more, call refresh before it completes, then complete both, and check that only the refresh's items reach the view as a refresh.